In DairyFarmerJobTest, the tests after the first one in a run probably fail to resolve the dairy farmer's view models, services and data sources. Koin restarts for each test, but the module loads its definitions only once per process. Each test should get working injection no matter which tests ran before it.

As the comment I'm adding explains, the dairy farmer feature loads viewModelModule, serviceModule and dataModule through a lazy in its Koin file, so they go into Koin once per process. The test setup restarts Koin for each test. The first test to call injectDairyFarmerKoinModule triggers the lazy. After that the lazy is already spent, so later tests probably get a fresh Koin without those definitions. I could make the lazy resettable, but that changes production code just to suit tests.

I'd rather fix it from the test side. A @Before method calls injectDairyFarmerKoinModule() and then loadKoinModules with the same three modules. There is one edge case: when the lazy fires right then, the modules are already loaded, and loading them again throws DefinitionOverrideException, which I catch and ignore. The other job tests (dairy, merchant, labs producer and the rest) get the same hook with their own module lists. To check it, I'd run more than one test in the class and confirm that every one of them, not only the first, still navigates the home.